The thread-context helpers in ThreadContextUtil, and the code around them, take a local ResourceSource type where a coroutine context belongs. Because that type exposes fold only as an opaque L(initial-order-swapped) method, the code is hard to read and cannot be handed a real kotlin.coroutines.CoroutineContext. Use the standard CoroutineContext in these signatures so callers and implementations line up with the Kotlin coroutine API.

Right now restoreThreadContext and updateThreadContext accept a ResourceSource and call context.L(accumulator, initial). That means null with threadContextFactory for restore, zero with countAccumulator for counting elements, and holder with countMerger for filling a SlotHolder. These calls are plainly folds over the context's elements with the arguments flipped relative to CoroutineContext.fold(initial, operation). I plan to switch the parameter type to kotlin.coroutines.CoroutineContext and rewrite each call as fold with the initial value first. I'd rather do that than keep ResourceSource as a wrapper, because the wrapper hides the argument order and forces casts wherever real contexts flow in.

The logic must not change. The noThreadElements sentinel still short-circuits restore. A null state still becomes the element count. A zero count still yields the sentinel, and the Integer path still builds a SlotHolder and merges into it. The argument order is the main risk, so a test should pin it down. With no thread elements, update should return noThreadElements. With one element, update and restore should round-trip. With several, a SlotHolder should be filled and then restored.

The same type change has to spread to every signature that passes contexts along. That includes ThreadLocalContinuation, ExceptionCallback.onException, CoroutineSuspendLambda, the segment cancel hooks, and ContextElement2's plus and minusKey. Other callers and the SlotHolder constructor probably need a look as well.